Due dates lose their month for some months. Setting a task's due date from a calendar and reading it back gives a wrong or unparseable month, for March and for the months whose German short names are longer than three letters or end in a dot. Every month should round-trip unchanged.

calendarToString takes the month as a German short display name, lowercases it and replaces each name with a two-digit number. March is keyed as "mrz", which the German locale probably never produces: it gives "Mär" or "März". Depending on the runtime, other names look like "Jan.", "Juni" or "Sept.". Any text around the matched key stays behind, so "juni" becomes "06i" and a dot survives after the digits. The string that is later parsed back into a date is then probably broken, and setToDate followed by getToDate does not give back the same month.

Rather than listing every variant of each name, I cut the lowercased name to its first three letters and use "mär" for March. Every German short name has at least three letters ("mai" has exactly three), so substring(0, 3) cannot fail, and the first three letters tell the months apart. The other keys stay as they are. A test should set a calendar to each of the twelve months in turn, call setToDate, and check that getToDate returns the same Calendar.MONTH.